Several procedure-container classes carry Javadoc that restates their behaviour in prose: which solutions get selected, where results are stored, and how loops stop. Those notes duplicate the code and can drift from it. They should go, with behaviour left exactly as it is.

SkipMultiSolutionSelectionProcedureContainer4NEC extends DefaultProcedureContainer and has a select method that returns the list it is given, unchanged. Its class comment describes the threshold-based subclasses and the "bestSolutions" handoff, and its method comment says all solutions are kept. Both narrate things the code already shows, or things defined in other classes, so they are a second source that has to be kept in step by hand. I could rewrite them more carefully instead, but any prose here still repeats the code. Dropping them keeps the code as the only description. The same cleanup goes into GenerationLoopProcedureContainer4Optimization. There I keep the Priority bullet list, because it explains the enum's options and the code does not make them obvious.

This touches comments only. Signatures, the constructor taking ProcedureParameters and logOn, and select's behaviour all stay as they are. A test only needs to confirm that select still returns the same list instance, and that the project and its existing tests still compile and pass. The threshold-based subclasses, and any docs that link to these comments, probably need a look so nothing refers to the removed text.